Pasting a nickname into the nickname edit dialog only validates the first character, so symbols slip through. A paste can also push the name past 8 characters. Programmatically setting a name misjudges the limit too. Every inserted character should be checked, and the name should stay within 8 characters.

The InputFilter in NickNameEditDialog reads the current length from mEtNickName.getText() rather than from dest. When setText runs the filter on a whole new name, it therefore measures the old content, not the empty text being replaced. The letter/digit check looks only at source.charAt(start), and the Chinese regex tests the whole source at once. So a pasted string like "a#$%" passes because its first character is a letter. Nothing trims an insertion that overshoots 8 characters once the field already holds fewer than 8.

I'll take originalText from dest, which is the real text being edited. I'll check each character from start to end on its own against isLetterOrDigit or the single-character Chinese regex, and reject the whole insertion if any character fails. Then I'll work out how many characters fit as 8 minus (dest length minus the replaced span dend−dstart), and return a truncated subSequence when the insertion is longer. Note that the outer gate still compares the full dest length to 8, so replacing a selection in a full field is still refused. Tests should cover pasting mixed input, pasting a long valid string into a partly filled field, replacing a selection, and setText with a valid 10-character name, which should truncate to 8.